The numeric keyboard's special (left auxiliary) key cannot be hidden. Setting its visibility to gone or invisible, whether through the layout attribute or by calling setSpecialKeyVisibility, leaves the key on screen. At startup it may also stay clickable. Hiding the special key should actually hide it and make it stop responding to taps.

When setSpecialKeyVisibility gets anything other than the first branch's value (probably View.VISIBLE), it only clears the click listener on leftAuxBtn and never touches its visibility. So passing GONE or INVISIBLE leaves the button as it was in the layout. Initialization has a second problem: the configured leftAuxBtnVisibility is applied before bindClickListeners runs. If bindClickListeners attaches a listener to leftAuxBtn, which I should check, it would restore the listener that was just cleared.

I'll give GONE and INVISIBLE their own branch that sets leftAuxBtn.visibility and clears the listener, mirroring the visible branch. I'll also move the initialization call to after bindClickListeners so the final visibility and listener state comes from the configured value. Values other than these three would then fall through and do nothing. That seems acceptable because callers should only pass View constants. A test should inflate the keyboard with the special key set to gone or invisible, then assert that the button has that visibility and no click listener. It should also check that switching back to visible restores both.